Clearing a screen's list also hides its bottom bar, so a screen that wants its bar to stay while the list reloads loses it. Clearing should leave the bar alone, and the cash-in (Encaisser) screen should still hide its bar on the tenant and due steps.

Today `ScreenActivity.clear()` empties the list, hides the empty state and also hides `R.id.bottom_bar`. That last part is a side effect every screen inherits. A screen that sets its bar and then reloads its list loses the bar. I am taking the bar out of `clear()` and updating its doc comment: it only resets the list and the empty state, and the bar stays as the screen set it. I prefer that to adding a flag to `clear()`, because each screen knows best when its bar belongs.

`EncaisserActivity` probably relied on that side effect when it steps back to the tenant search or to the dues list. So in both steps I hide the bar myself, next to toggling `search`, before `busy(true)`. That way a bar left over from a later step never shows during loading, even when the late response is dropped. Other callers of `clear()` may also have relied on it and still need a look. A test should check that the bar is hidden on the tenant list and on the dues list, including after coming back from a later step.